ResultWrapper has many near-duplicate helper names for the same few operations. There are several names for making an empty holder, several for remembering state, and separate names for creating an analytics event. Call sites should use one consistent name per operation so the helper is easier to read and maintain.

In ThreadSettingsClickListener, when the thread key yields a non-null webSafeSpec, the click path builds a LegacyAnalyticsEvent through ResultWrapper.newAnalyticsEvent(fbUserSession). It then checks SampledEvent.isSampledEvent and annotates the event for the post-cutover click. The chat launches either way. The only problem here is the name. ResultWrapper is being consolidated so each operation has one entry point. Holders go through newHolder, remembered state goes through remember or rememberState, and event construction becomes createEvent. I am keeping the call in ResultWrapper rather than inlining the construction, because most of the other call sites also stay on the shared helper.

The behaviour must stay identical. The same session is passed in, and the null check, sampling check and annotateCutoverEvent arguments are untouched. Other callers of the old event name probably need the same rename, so I'll search for it. Some former ResultWrapper uses are moving to other factories entirely, such as ProviderFactory2.create and Dimension2.ofPixels. A test should confirm that a sampled click with a web-safe spec still produces the annotated cutover event.